The comment above the two group-closing calls in the cloud download row misdescribes them. It says both close the text column's groups and node, but the second one closes the surrounding row. The comment should state the real nesting so readers don't misread the layout.

Right after the status Text, CloudDownloadRowLambda calls ComposeHelpers.endNodeGroup twice and then emits ComponentDrawers.spacer(16, ...) and the chip. The current comment says both calls close "the groups and node opened for the text column". Each endNodeGroup probably closes one level of nesting, so the first ends the text column and the second ends the row that holds it. That puts the spacer and chip in the card's column beneath the row, not beside the text. Someone trusting the old wording could drop or move a call and silently change the structure.

This is comment-only. The calls and their arguments stay exactly as they are, so nothing else needs to change and there is no behaviour for a test to pin down. I still want to confirm the opening calls earlier in the lambda to be sure the row really is the second level being closed.